The class-management screen's test suite does not check resetting a parent's password or opening a student's guardians. Before release I want a test proving three things. The reset is refused with the right message when the new password is under six characters, or when the two entries differ. With valid matching input it posts only after the user confirms, and sends the student id, the parent type and the new password. Choosing the guardian option for that student opens the next screen with that student's id.

The existing tests in MyClassTest drive MyClassActivity through the support helpers: open(true), page(screen, "学生列表"), app.tap, app.confirm, app.nextStarted, and the private lastForm helper that reads the last post for a path from the fake SchoolServer. Tapping a student in the list probably brings up a menu with "重置密码" and "监护人". The reset dialog has a type picker (tv_type), two password fields, and a submit button. I am not adding production code. I am pinning down behaviour that is already expected.

The test picks "家长" in the type picker and enters "12345". Submitting must show the toast "新密码长度不能小于6位，请重新输入". It then enters "123456" and "123457", which must show "新密码与确认的新密码不一致，请重新输入". With both fields at "123456", submitting must not post to classManage/resetPwd until app.confirm() is called. That check matters, because an accidental tap should not reset a password. After confirming, the form must carry id "31", type "2" for parent, and newPassword "123456".

The test then taps 张三 again and chooses "监护人". The started intent's studentId must be 31. I assume the fixture maps 张三 to id 31 and that "家长" maps to type 2; both still need checking against the fixture and the dialog code. It is simplest to read the dialog with ShadowDialog.getLatestDialog and the toasts with ShadowToast, as the other tests here likely do.